Our AsyncTaskWithCallback helper sits on top of an in-house TaskFuture base class instead of the platform's android.os.AsyncTask. That keeps it from being used or executed like an ordinary AsyncTask. I want the class to be a real AsyncTask, with the same behaviour as now. doWork errors should still go to onFinished, exceptions from the other hooks should still be dropped, and the listener should still hear about cancellation.

Right now the class extends TaskFuture and overrides that class's hooks. runInBackground calls doWork and keeps any exception in error. postResult passes the result and error to onFinished. preExecute calls onPreWork and publishProgressUpdate calls onProgressStep, and both swallow exceptions. cancelTask calls super first and then tells finishedListener.onCancelled. To make this a genuine AsyncTask, I switch the superclass to android.os.AsyncTask and rename each override to the framework callback with the same role: doInBackground, onPreExecute, onProgressUpdate, onPostExecute and onCancelled. The bodies stay the same apart from the super call in onCancelled, and so do the final modifiers on the wrapped hooks.

The cancellation hook needs the most care. The existing comment says the listener hears of cancellation only after the base class has cancelled, so onCancelled keeps calling super before it notifies the listener. I should check whether AsyncTask also calls the one-argument onCancelled(Result) and whether its default just forwards to the no-argument form. Subclasses and callers that used the old TaskFuture method names, or that called cancelTask directly, probably need updating. TaskFuture itself may become unused. A test should confirm three things: a doWork exception reaches onFinished as error, exceptions from onPreWork and onProgressStep are swallowed, and cancelling the task calls the listener's onCancelled.